The Baidu trace service id 138090 is typed out by hand in several places: the trace client, the track service and the map navigation screen. The 120 radius threshold and the 5000-point history page size are repeated the same way. The page size has to match the paging checks in the track service and the charges screen, and the location broadcast action string has to match the map screen's receiver. If any copy drifts, tracking or paging breaks without any error. I want each of these values defined once and used everywhere, with the app behaving exactly as it does today.

Today the trace client hardcodes 138090 in four places: the real-time LocRequest field, both LatestPointRequest constructions and initRequest's setServiceId. It also writes 120 as the radius threshold in initProcessOption, in the latest-point branch of getCurrentLocation and in queryLatestPoint. History queries hardcode a page size of 5000. Other classes repeat the same numbers. TrackService builds its Trace with 138090L, MapNavActivity builds a LocRequest with 138090, and both TrackService and DetailsofChargesActivity decide whether to fetch another page with total > pageIndex * 5000. Nothing ties these copies together. The page size set on the request and the one used in the continuation check are separate literals that only agree by luck.

The fix is to keep these values in the existing AppConstant config class, which already holds shared values like ORDER_RECEIVERINFO and online_status. I will add a service id, a default radius threshold, a page size, and the "travel_and_driver.mapnav.receiver" broadcast action. The action is sent from TrackService and NettyClientHandler and registered in MapNavActivity, so a typo on either side would silently stop map updates. I could give CustomTraceClient its own private constants, but the page size and service id are read outside it, so a client-local constant would leave the other copies behind. The config class is the one place every caller can reach.

The service id has to work with every call site. Trace was given a long literal, while LocRequest, LatestPointRequest and setServiceId received a plain int literal. I need to pick a type that compiles everywhere, probably long, and check each SDK signature instead of assuming. The values must stay exactly 138090, 120 and 5000, and the action string must stay identical, so behaviour does not change. queryLatestPoint still overwrites the caller's option threshold, which I am keeping. The class-level comment and the "same 120" comment still state literal numbers, so they need a look so they do not mislead once the value lives elsewhere.

The same touch-up is a good moment to swap the SDK-level 23 checks for Build.VERSION_CODES.M and the DIAL action string for Intent.ACTION_DIAL. In NewIndentActivity, the "0"/"1" comparisons become the UNLINE/ONLINE names the class uses. These are readability changes with identical meaning. Every edited file needs the AppConstant import. CustomTraceClient and DetailsofChargesActivity get it now, and TrackService and NettyClientHandler need checking.

A test should pin the constants to their current values, since a changed service id would point the app at a different trace service. It should also exercise the paging loop for a total that needs several pages, such as 12000, checking the right pages are requested and the completion broadcast or drawing happens only after the last one. Finally, a broadcast sent with the shared action should reach the receiver MapNavActivity registers.